Saving the login result crashes when the server sends no nickname or no sex. The exception stops the whole save before commit(), so none of the user's data, including the user id, is stored. A missing address list should also be stored as an empty list. Separately, when a page closes the previous page on error code -31 or -55, the last, already finished page stays in the page list. After a full app exit, the activity list still holds every finished activity. Login should always save, and both lists should hold only live pages.

In the login success handler, each field from LoginModelsData goes into the shared-preferences editor, and commit() comes only at the end. getNickname().equals("") and getSex().equals("0") are both called on values that can be null. Either one throws, the rest of the block is skipped, and nothing is committed, even though newuser and userid were already put. For the nickname I check for null before the empty check, so both cases get the default name "点点用户". For sex I flip the comparison to "0".equals(getSex()). Null then falls to the else branch and is stored as "男", the same as any other value that is not "0", which matches the existing comment. I prefer these local guards to wrapping the block in a try/catch, because a catch would still lose the whole save.

getAddr_list() can probably be null as well. What toGson does with null still needs a look, but other screens likely expect a JSON array. So I pass an empty ArrayList of LoginModelsList when the list is null. ArrayList and LoginModelsList must be imported in this file if they are not already.

In the page-closing logic, when erroclose is -31 or -55, the previous page is finished and removed, but the entry at index i, which the comment calls the already finished last entry, stays behind. I remove index i first and then i - 1. That order matters: removing i - 1 first would shift the later entry down to i - 1, and the second call would remove the wrong element or go out of bounds. In exit(), the loop finishes every non-null activity but keeps the list. I clear mList after the loop so it stops holding finished activities. The clear sits inside the existing try, so any exception is still caught and printed.

Tests should cover a login response with a null nickname, a null sex and a null addr_list. Each should end with a committed save holding the default nickname, "男" and an empty JSON array. One test should check that after the -31 or -55 path both entries are gone from mypageinfoList, and another that mList is empty after exit().